On the shop comments screen, pulling down to refresh while the next page of comments is still loading can leave the refreshed list wrong. That older page's rows can start the new list, or a page can come back for the wrong range. A refresh should show exactly the first page of comments, whatever load was still running.

Today `refreshList(true, ...)` resets `currentPage` to 0 and nulls `appraiseAdapter`, so the next result replaces the list. Then it starts a fresh `GetAppriseListAsyncTask`. Nothing stops an earlier task for the next page. When that task finishes first, its rows become the start of the new list. There is a second problem. `doInBackground` ignores its argument and rebuilds the request from `currentPage` when it runs. The comment there assumes `currentPage` only moves in `onPostExecute`, but a refresh resets it from outside. So a task can end up fetching a range other than the one `refreshList` asked for.

I plan to keep a reference to the most recent task and call `cancel(false)` on it during a refresh. I'm not interrupting the thread; I only want its result dropped. Because cancelled tasks get `onCancelled` rather than `onPostExecute`, I should probably check that no dialog dismissal or footer reset lives only in `onPostExecute`. `doInBackground` will also use `params[0]` as its request. My test will scroll to row 14 to trigger the next-page load, refresh before it finishes, and then assert the list has 15 rows with the first comment at the top.